The launch test checks that the app's default asset font reaches the language page title. It does this through an unclear, unnamed helper, a.a.a.a.i.a. That makes the test hard to read and fragile. It should use the font library's readable, public typeface-loading call instead.

Right now the test loads "fonts/HalveM_Hindi.ttf" from the activity's assets through a.a.a.a.i.a. It then uses assertSame to check that the LanguageFragment title view holds that exact Typeface instance. The name tells a reader nothing, and any test or code that calls it depends on an opaque entry point. ReportFragment loads the same font for its PDF bitmap path the same way, so I'm switching both to calligraphy's TypefaceUtils.load. Other callers may exist and still need a look.

The assertion depends on identity. It only holds if TypefaceUtils.load returns a cached Typeface for the same asset path, and if the app's default font setup probably goes through that same cache. I should confirm the caching before relying on assertSame rather than comparing a weaker property. The test should still pin down that the title's typeface is exactly the one loaded from that asset path.